The ad-unit selection in TwoCollageFrame is hard to follow because its locals are named i, k, j and k1. A reader has to trace each one back to AdCounter to tell the interstitial counter from the banner counter, and each count from its limit. The same pattern, with similar one-letter names, appears in the other collage and filter screens. I want these variables to say what they hold, and the comment about the counter reset to read correctly. Ad behaviour, stored counter values and log output must stay exactly as they are today.

Right now the onCreate-style setup in TwoCollageFrame reads the interstitial count into i and the ad limit into k. It clamps k to 5 whenever it is below 1 or above 10. If i is at most k, it stores i + 1 and uses AdUnitIds.getInterstitialId. Otherwise it logs, stores i + 1, uses the ad_interstial_demo resource, and, when i is at least 10, overwrites the stored value with 1. The banner block repeats this logic with j and k1, going through getBannerCount/setBannerCount and the banner ids. The logic is fine to leave alone. The problem is purely readability. With i, j, k and k1 side by side, it is easy to mix up which counter feeds which limit, and the existing comment has to mention "i + 1" to explain the reset.

I'm renaming the locals in place: interstitialCount and interstitialLimit for the first block, bannerCount and bannerLimit for the second. I considered pulling both blocks into one shared helper, because they differ only in which AdCounter getter and setter and which id they use, and other activities carry near-copies too. But that would change structure across several screens at once, and some of those screens differ in small ways. FiveCollageFrame uses a pre-increment, and FourCollageFrame goes through an extra variable before clamping. A straight rename is what I need for readability now, and it keeps each file's behaviour obviously untouched. The same renaming goes into FourCollageFrame, FilterActivity and FiveCollageFrame, so all of them use one vocabulary.

The comment that says the reset "runs after the increment above" has to change with the rename, since it names the variable. It now says the stored value ends up as 1, not interstitialCount + 1, and I'll rewrap it to fit the line width. The log strings stay exactly as they are, including the literal "i:" prefix in the banner messages and "countInteral:". Those are only text labels in the output, and changing them would alter what anyone filtering the logs sees. The AdsNetworkAPI tag stays as well.

The edge cases to protect are the ones the conditions encode. A limit outside 1 to 10 falls back to 5. A count equal to the limit still gets the configured id, because the comparison is <=. The reset to 1 happens only on the demo branch, and only when the pre-increment count is 10 or more. So with a limit of 10, count 10 uses the real id and stores 11, and count 11 uses the demo id and resets to 1, as the header comment describes. A rename can't shift any of this, as long as every occurrence is swapped consistently. The main risk is a missed i or j in one branch, for example in the reset check or the setter argument, which would still compile if a same-named variable happened to be in scope.

A test should pin down the counter sequence for both interstitials and banners. Use a few limits: the default fallback for something like 0 or 11, an in-range value such as 5, and the boundary 10. For each, assert which unit id gets set and what value AdCounter stores after each call, including the reset to 1. Running the same expectations against every screen that uses this pattern would confirm the renames kept them identical.